Two test classes each carry their own copy of a loop that waits for a visible window of a given type (the report viewer, the port dialog) and returns it. I want one shared way to wait for any window type, so these tests stop duplicating the same polling code.

Today RelatorioTest has a private visualizador() and CentralTest inlines a similar block in dialogoOk(). Each one calls Apoio.espera with a lambda that walks Window.getWindows(), keeps the showing window of the right class in a one-element array, and returns whether the array slot is filled. Only the class and the message differ. Apoio already holds espera and fechaMensagem, so a generic helper there fits: it takes a Class<T>, checks with tipo.isInstance, casts with tipo.cast, and uses that type's getSimpleName in the wait message.

I collect the match in a list and return from the loop on the first hit. The old loops kept scanning and could overwrite the slot. My version stops at the first hit, which is fine because the tests expect only one such window. If nothing appears, espera fails as it already does. Neither caller needs the java.awt.Window import afterwards. RelatorioTest can also import Arrays in place of its fully qualified java.util.Arrays call. The existing viewer and dialog tests are what should confirm the helper finds the window.